The login screen still depends on the old utility packages for device info, logging and the user session. Its debug and error output also goes through a logger with a one-letter name whose calls are hard to read. The other screens and the data layer are moving to the shared session, device and logging helpers, so this screen should move with them. Otherwise it keeps two parallel sets of utilities alive. Login behaviour must not change: the same device id is sent, login info is saved the same way, and the same messages are logged at the same severities.

Today the login activity imports `DeviceUtils`, `LogUtils` and `UserSession` from `apache.rio.common.utils`, and logs through `c.b.a.b.Y`. It calls `Y.c` in `getLayoutId` and in `onReceiveWxEvent`, and `Y.b` in `onLoginSuccess` and `saveLoginBean`. It calls `LogUtils.log` in the code button listener and after saving login info, and `DeviceUtils.getDeviceId()` when it builds the `Req_login` request. The problem is not a runtime fault. The screen is tied to packages the rest of the app is leaving, and the `Y` calls give a reader no clue about severity.

The way to do it is already set by the sibling classes being moved in the same effort. `MainActivity`, `VipActivity`, `DbManager` and `UserInfoSubscriber` now use `lib.common.app.util.AppLogger`, `MainActivity` and `VipActivity` use `app.session.UserSession`, and `MainActivity` also uses `apache.rio.common.util.DeviceUtil`. Those classes show how the old calls map: `Y.c` becomes `AppLogger.error`, `Y.b` becomes `AppLogger.debug`, and `Y.e` becomes `AppLogger.info`. I will follow that mapping exactly here, so `getLayoutId` and `onReceiveWxEvent` log as errors and the two login-info messages log as debug. That keeps the level of each message as it was. I could pick levels that fit each message better, but that would quietly change what shows up in filtered logs, so it belongs in a separate change. The `new Object[]{...}` argument form stays as it is, since `MainActivity`, `DbManager` and `UserInfoSubscriber` pass it to `AppLogger` the same way. `LogUtils.log(TAG, msg)` becomes `AppLogger.log(TAG, msg)`.

For the session, `UserSession.get(context, key, default)` and `UserSession.put(context, key, value)` keep the same call shape under the new package. The `"login_info"` key and the `new LoginBean().toString()` default stay as they are, so login info already stored should still be read. The device id call becomes `DeviceUtil.getDeviceId()`. I should confirm that it returns the same value as the old helper. If it does not, a user who logs in again after updating could look like a new device to the server.

When I replace the `Y` import I will end up with `lib.common.app.util.AppLogger` imported twice, once near the top and once where `Y` used to be. Java allows a repeated single-type import of the same type, so it compiles. It is still noise, though, and I may drop one of the two. Other files that still import from `apache.rio.common.utils` or use `Y` need the same treatment. I will search the project for any that remain before deciting the old packages can go.

Testing is mostly a build plus a walk through the login flow. Start the screen, request a code with an empty phone number and with a valid one, and log in by code and through WeChat. Then check three things: the request carries a non-empty device id, `login_info` is saved and read back with the VIP expiry fields set, and the log output still carries each message at its previous level.